EnterReadyWorkBlock, the block that runs the room-entry flow, still calls helpers by old names: loading activity scenes, syncing the owner's song-machine play state, and fetching the display board info. The project is renaming these shared APIs, so this block must switch to the current names. Until it does, it falls out of step with the rest of the room code and may not build. Room entry, the song-machine sync and the display board must behave the same as before.

EnterReadyWorkBlock asks activityCenterVM for activity scenes in two places. One is after it registers its subscription. The other is when MSG_UPDATE_USER_ROLE arrives. Both use loadActivityScenes with blockContainer.dataBus. When the user is room owner and the room info has a playInfo, the block calls SongMachinePlayUtil.syncPlayState with the driver, the roomId, two empty strings and 5. When the display flag is true, it fetches AdvertisingBoardModel through AlleTorRequests.getDisplayInfo2. Other blocks are being moved to renamed APIs in the same way. SeatBlock now uses createBuilder, show and checkTokenAndLeaveSeat. GiftBlock uses startGiftTimer, setClosePos and isHFuncModeOpen. This block needs the matching renames: getActivitySceneInfo, requestSongSwitch and getDisplayInfo.

I keep every argument and the calling context the same. That covers the isOwner and playInfo guard, the null-safe driver chain, the HttpSubscriber type and the point where MSG_UPDATE_USER_ROLE triggers the reload. What I should confirm is whether the new targets keep the old behaviour. requestSongSwitch is the most likely to differ, because its name suggests a switch rather than a sync. I should check it still syncs state when given empty ids and type 5. getDisplayInfo must still return AdvertisingBoardModel?. A compile check across the room module pins down most of this. A test should confirm three things. The owner with playInfo still triggers the song request. A role update still refreshes the activity scenes. The board still shows only when display is true.